The Room DAO implementation for the relay rate limit table does not build against the real libraries. It imports Unit, Continuation, SupportSQLiteStatement and DBUtil from packages that do not resolve (core, coroutines, sqlite, storage). It also calls helpers with unclear short names, CoroutinesRoom.c, CoroutinesRoom.d and RoomSQLiteQuery.a. Relay rate limiting depends on this DAO to record relays, count recent ones per sender and overall, and prune old rows, so the code has to compile and behave as a normal Room-backed DAO. The related rate limit, game and message DAOs have the same problem.

RelayRateLimitDao_Impl implements the suspend methods of RelayRateLimitDao: recordRelay, cleanupOldEntries, and two count queries over relay_rate_limits, one filtered by senderPublicKey and timestamp and one by timestamp alone. Its structure is already correct. Writes are wrapped in a Callable, reads bind their arguments to a RoomSQLiteQuery and run with a CancellationSignal. The problem is that every reference into Kotlin, Room and SQLite points at the wrong place. The imports use packages that do not exist, and the calls use one-letter methods that are not part of CoroutinesRoom or RoomSQLiteQuery. Nothing here resolves, so the module cannot compile.

The fix is to point each reference at the real API and leave the logic alone. The imports become kotlin.Unit, kotlin.coroutines.Continuation, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.DBUtil. For the calls, I need to work out which real overload each short name stands for. CoroutinesRoom.d already takes the database, false, a CancellationSignal and a Callable, which matches CoroutinesRoom.execute with inTransaction set to false. That is right for plain reads, and I keep false. CoroutinesRoom.c takes only the database and a Callable. For the writes in recordRelay and cleanupOldEntries, the matching call is execute with inTransaction set to true, so each insert or delete runs in its own transaction, as generated Room writes normally do. I could look for a two-argument overload instead, but that would guess at the API. Passing the flag explicitly is clearer.

The easy mistake is in RoomSQLiteQuery. The current call is a(2, _sql), with the count first. The real acquire takes the SQL first and the argument count second. If I only rename the method, the result either fails to compile or, worse, is read wrong by eye. The counts must stay as they are: 2 for the per-sender query and 1 for the global count, matching the placeholders. The bind indexes, the SQL text and the Integer return types stay unchanged.

The same rewrite is needed in RateLimitDao_Impl, GameDao_Impl and MessageDao_Impl. Those also need CursorUtil, Flow, and bindString, bindLong and bindNull in place of the short statement methods. Other files probably need the same work, and I should check the RelayRateLimitDao interface for matching Unit and Continuation types. To test, I would use an in-memory Room database. Insert several relay records with different senders and timestamps, then check that the per-sender count and the global count include only rows with a timestamp strictly greater than the argument. Finally, check that cleanupOldEntries returns the number of rows it deleted and leaves the newer rows in place.